The sign-in item view and other view code still call the old, unclear API names: `LZImageLoader.b()` for the shared image loader, and the `gone()`/`visible()` view extensions from `com.zalnera.base.ext`. These names no longer match the base and image libraries the project is moving to. Call sites should use the current names, so each module compiles against those libraries without changing behaviour.

In SocialVipSignInItemView the bind code gets the image loader through `LZImageLoader.b()`. It loads the reward icon even for signed-in days, so the image is ready if the view is rebound. It then toggles `ivAward` with `gone()` or `visible()`, depending on `isSignedIn`. The library calls are the only problem. The loader accessor is an unclear single-letter name, and the extensions are imported under names I'm replacing with `setGone`/`setVisible`. I only swap in `LZImageLoader.getInstance()` and the new extension names. The branch logic stays as it is, so both branches still set every toggled view, and `visibleOrGone` stays where it is used.

This is a rename across modules, not a fix in one file. ImageModelView, ChatTrendMsgView and SocialNineGridAdapter need the loader change (one ImageModelView calls `LZImageLoader.a()` rather than `b()`), and the trend and chat views need the extension change. The adapter also moves `PPResUtil.h` to `getString4`, and ImageModelView moves to the androidx `Nullable` and `HostService.actionService`. I probably still need to look for leftover call sites in files I haven't changed yet. A test or manual check should confirm that a reused item switches cleanly between signed and unsigned days, with the award icon and check mark toggling correctly.